The local variable in InstallGameManager.filterMatchingPackages is misspelled "filterReuslt" and says little about what it holds. The same unclear naming shows up in the other download and install classes. The aim is names that say what each variable holds, so the code is easier to read and search. Behaviour must stay exactly the same.

filterMatchingPackages walks the identify results. It keeps each one whose pkgInfo and pkgBase are non-null and whose pkgName findPackageInfo locates among localPackages. Those results go into a list named filterReuslt, which is returned. The name is misspelled, and it names the action rather than the contents. I rename it to matchingResults, which fits the method name. The null checks, the lookup and the order of results stay untouched.

The same cleanup covers the sibling classes. The TaskType parameter is named asyncTaskScheduler and becomes taskType. The DownloadDaoImpl locals are named realmInstance and become dao. A Call named task becomes call. Each of these is a local or parameter rename, so no callers change. A test on the method should still pin down that only results with a non-null package base whose name exists locally come back, in the original order. A null pkgInfo should be skipped.